The store feature does not build. The store detail screen cannot compute its map marker, because the marker helper and the way the detail state calls it do not fit together. The detail screen should show the store's marker again, and stores without a location should still get none.

Right now `StoreDetailsContract.State.update` calls `getMapMarker(store)` as if it were a plain function. But the helper is declared as the extension `Store.getMapMarker()`, and Kotlin does not let you call an extension function by passing its receiver as an argument. The helper also builds `Map.Marker` with `position` and `name`. Those names probably no longer match the marker's constructor, which likely takes `location` and `text`, so that part needs checking too. Since the helper takes no arguments and only derives a value from the store, I'll make it a read-only extension property, `Store.mapMarker`. Then the call site becomes `store?.mapMarker ?: this.mapMarker` with no `let` wrapper, and I'll update the import to match.

Other callers of `getMapMarker` may exist, for example in a store list or map screen. They probably need the same rename, so I still need to search for them. The behaviour stays the same: the property returns null when `location` is null, and a null store leaves the current marker unchanged. A test should check three things. A store with a location gives a marker with that location and the store name as its text. A store without a location gives no marker from the property. Passing a null store keeps the previous `mapMarker` in the state.